The crest lookup table in ConstValues is a public static map named getEscudo. The name reads like a method and clashes with the model getters of the same name, such as tempValues.getEscudo(), so call sites are confusing to read. It should be renamed to follow the constant naming used elsewhere in the class, with every use updated and behaviour unchanged.

Right now ConstValues holds a static HashMap from crest keys like "river", "boca" or "definir" to drawable ids, filled in a static block, and it is called getEscudo. The other constants in the class, such as GOLEADORES_DATA_KEY and GOLEADORES_URL, are upper snake case. At the call sites the name reads badly: ConstValues.getEscudo.get(tempValues.getEscudo()) looks like two method calls when one side is a field. I'll rename the field to ESCUDOS. I won't wrap it in a static accessor method, because that would keep a "get" name that collides in the same way and adds nothing.

Because it is a public field, every reference has to move with it. AdapterGoleadores uses it once, and AdapterPartidos and AdapterPartidosCalendario use it twice each, once per team. The explanatory comment in AdapterGoleadores names the map, so it changes too. The lookup is unchanged, including the fact that an unknown key throws on intValue and the catch leaves the row without a crest. Nothing new needs a test; a compile plus a quick check that known crests still render is enough, and I should search for any other references.